In the dynamic review room, turning to another task with "nexttask" does not reliably bring that task's main document into the embedded editor, and a save after the page turn can land on the task the room was first opened on. Closing the separate document editor opened from the room should leave the room showing the stored document of the task now on screen, not whatever was in the embedded editor. A reviewer who pages through tasks must see, edit and save the right contract text, or one task's document overwrites another's.

The room's office plugin loads the main attachment into the "webofficeap" editor when the form opens. When the user operates "nexttask" the data entity switches to the target task, but the document state seems to stay tied to the first one: probably the editor keeps the old bytes, or the save path still resolves the main attachment from the task id captured at open time. Either way the save writes into the wrong task's attachment entry. I want the page turn to reload the editor from the target task, and the save to resolve the task from the current data entity, not from anything cached.

There is a second path into the same document: the room can open the standalone document editor for the current task with the room as its opener. When that editor closes, after the user answers Yes to the close prompt, the room's embedded editor should be refreshed from storage for the task now shown, so unsaved edits in the room do not survive and hide the stored version. The refresh has to use the current task too, or it brings back the same mix-up after a page turn.

Finalizing now needs the source contract to be in the pre-approval status; in another case the room refuses with "原单据“HT-001”的合同状态是“预审中”时，才允许定稿。". So the existing revise-then-finalize test has to put the contract in ContractStatus.PRE_APPROVAL first, otherwise it no longer reaches the "E" review status. That test also pins that the editor becomes read-only and stops tracking after finalizing.

A new test should create two tasks with different documents, open the first, turn to the next, and check that the editor holds the second document. It should then save an edit and check that it lands on the second task while the first keeps its original bytes. Last, it should open the standalone editor for the second task from the room, put an unsaved document into the room's editor, close and confirm, and check that the room shows the saved edit again. That edge case is where cached state would show up.